The day difference computed by `DateUtil.getDaysBetween` is wrong for users outside UTC. Day boundaries fall at UTC midnight rather than local midnight, so two moments on the same local date can count as one day apart, and the reverse also happens. The result should match calendar days in the device's local time zone.

Right now `getDaysBetween` divides each raw epoch millisecond value by the length of a day. That gives a day index counted from UTC midnight. For a user at UTC+8, 07:00 local and 09:00 local on the same date get different indices, because UTC midnight falls between them. I want the index to follow the local calendar. The simplest way is to shift each timestamp by the default time zone's offset before dividing. I use `TimeZone.getDefault().getOffset(time)` so the offset is taken for each specific instant. That accounts for daylight saving, and the start and end can each get the offset in effect at their own moment.

The Calendar imports in the file suggest another route: truncating both times to local midnight and subtracting. That is heavier, and the offset shift gives the same day indices. Integer division still truncates toward zero, so timestamps before the epoch (which are rare here) could be off by one.

A test should pin down two cases under a fixed non-UTC default zone. Two times on the same local date should give 0, even when they straddle UTC midnight. 23:59 and 00:01 on consecutive local dates should give 1. A case across a DST change would also be worth adding.